YoutubeInfo validates its constructor arguments and compares fields in equals through the opaque helpers m4.h.f and m4.h.a. Other model classes are moving to the Kotlin runtime's null-check and equality helpers. YoutubeInfo should use the same readable, shared helpers and keep its behaviour unchanged.

Today the YoutubeInfo constructor calls m4.h.f on title and description, passing each parameter's name, and equals calls m4.h.a on both fields. The names say nothing about intent. Other classes, such as YoutubeModel, VideoModel, OtherAppModel, SynchronizedPool and FullscreenController, are moving from their own helpers or m4.h to kotlin.jvm.internal.Intrinsics. I want YoutubeInfo to follow the same convention. Judging by the name arguments and where the calls sit, m4.h.f is probably a not-null parameter check, so it maps to Intrinsics.checkNotNullParameter. m4.h.a is probably null-tolerant equality, so it maps to Intrinsics.areEqual.

That means adding the Intrinsics import and swapping the four calls. Field assignment stays as it is, and so does the order of the null checks, title first and then description. It is worth checking whether anything else still refers to m4.h. A test should pin down two things. A null title or description should still fail in the constructor, with the parameter name in the error. Two instances with equal title and description should still compare equal, and a difference in either field should make them unequal.